The root screen's Bag tab does not reliably show how many items are in the bag. It should show the current count after items are added from a product page and after the bag's contents are loaded, so the user sees the right number without opening the bag. Separately, on the pay step with cash on delivery, pressing purchase with the SMS code left empty should ask for a correct verification code and place nothing: no new screen opens and the order stays unpaid. The bag-to-orders tap test should cover both.

The bag-to-orders test builds a bag and goes through checkout to a pay step. For cash on delivery it taps "Send SMS", fills the code field with the code the backend recorded, and purchases. For the card order it adds an item, checks out with express shipping, and purchases. It never looks at the root's tab bar, and it never presses purchase with the code field empty, so neither the Bag tab count nor the empty-code path is checked.

The Bag tab is probably not kept up to date because the count is only pushed in some places. The plan is for the bag screen's `showCartInfo` and the product page's add-to-cart result to send the existing `ACTION_REFRESH_CART_DATA` broadcast with the count. `RootActivity` parses that count with `Integer.parseInt`, which fails on an empty string, so I'll treat an empty value as 0 there. I'd rather reuse the broadcast the root already listens for than add a second way to reach the tab.

In this test I add a small helper, `bagCount`, that waits up to 5 s for the given text to appear inside `R.id.root_tablayout` using `StartChain.runUntil` and `seenText`. I call it right after each checkout. The first should show "2" and the one before the card order should show "1". Both are taken from the root activity while the pay step is in front, so the count has to reach the root even when it is not the top screen. The product-page test gets a similar check and also covers removing a row from the bag.

For the empty-code case, after choosing "Cash on Delivery" I read the order id from the pay intent earlier than before, because I need it before any purchase happens. Then I idle the main looper for a second and click the inner `com.telnedor.litbcore.R.id.button` of `btnPay` directly. I don't go through the purchase helper, because it expects a result screen to open. The test checks that "Please enter a correct verification code" appears, that `peekNextStartedActivity` is null, and that the order's status is still "unpaid". After that the existing flow continues: send the SMS, fill in the code, purchase, and see the order details.

The test should pin down that the tab text matches the bag at both points, and that an empty code gives the message, starts no activity and leaves the order unpaid. Reading the status through the backend matters because a toast alone would not prove nothing was placed. I'll also update the class comment to mention the empty-code prompt and the Bag tab count.